GridSpacingItemDecoration gets its Context from an application class that the SDK is moving to a different package and name. It should look up the application instance under its new location so the grid spacing keeps working and the project still compiles.

Right now the constructor of GridSpacingItemDecoration reads SdkApplication.instance, imported from com.alipay.sdk.answerreward, and calls getApplicationContext on it. It uses that context only to turn dp values for margin and item width into pixels through ScreenUtils.dpToPx. Another file in the same effort now imports com.alipay.sdk.m.f0.vpvttwbt0, and that is probably where the application singleton now lives. If it is, the old import no longer resolves.

The fix is small. I point the import at vpvttwbt0 and read vpvttwbt0.instance the same way as before. I keep the static-instance lookup instead of passing a Context into the constructor, because changing the signature would touch every caller. I still need to check that vpvttwbt0 has a public static field named instance that is assigned before any decoration is built. If it is read too early, the same null risk as before applies. A test should build the decoration and check that the margin and item width come out as the expected pixel values.